The countdown timer class that updates the tip-time label reaches the fragment's view binding through a backtick-quoted name, `_binding`. The name doesn't need quoting and just adds noise. It fits a broader cleanup of IDE warnings and redundant syntax across the app, with no change in behavior.

StartCountDownTimer reaches into the fragment's `_binding` in five places. onTick hides flTipTime when days is positive, and otherwise formats hours:minutes:seconds and shows it. onTick then sets the text, and onFinish shows the label with the translated "073" string. Every access writes the property name in backticks. `_binding` is a legal Kotlin identifier, so the quoting does nothing and the IDE probably flags it. I'm dropping the backticks and leaving the `!!` and the logic exactly as they are. This is a pure tidy-up, in the same sweep as the redundant `Companion.` qualifiers, the string templates wrapped around single calls, and an unused lambda parameter elsewhere.

The non-null assertions are left alone. This is not the place to change how the timer handles a destroyed view. That would alter runtime behavior and needs its own look. No test is really needed beyond the file compiling. Any existing check of the timer text and visibility should still pass unchanged.